Three bugs in the user and section handling. When the device is offline, a user state change is never written to local storage, so it can be lost. Loading the default table of contents can crash because the locale's list entries are not real section-info objects. Moving a section to the very end of the list can throw instead of reordering. All three should work reliably.

In the state-change path, the code returns true as soon as NetworkManager reports no connection. That skips the later runInTableAllowMain("userstate", ...) write, so offline changes never reach the database. I'll invert the check so scheduleSyncAfter(5000L) runs only when connected, and always fall through to the persistence step. A test should change state while offline and confirm the userstate table is updated and no sync is scheduled.

For the default sections, the entries taken from result.get(defaultLocaleCode) are cast straight to DefaultSectionInfo. They probably come back as generic parsed structures rather than typed objects, which would explain the cast failure. A round trip through JsonSerializationWrapper (toJsonBytes, then fromBytes with DefaultSectionInfo.class) copes with either form, and I don't have to change how the result is parsed. A test should feed a list of map-shaped entries and check that a Section is created from each.

In the move logic, toIndex is allowed to equal sections.size(). After remove(fromIndex) the list is one shorter, so add(toIndex, ...) at that index is out of bounds. Requiring toIndex < size keeps every accepted move valid. A test should cover moving to the last index and rejecting size itself.